The DI wiring wraps fixed objects, such as a new CampaignEventDataBuilder, with the project's own DefaultProvider helper. Dagger's standard instance provider would do the same job. The wrappers should move to Dagger's standard providers so the graph uses one consistent mechanism. Every component and fragment that builds these providers should follow.

Here accountRepository is built with DefaultProvider.ofInstance around a fresh CampaignEventDataBuilder. It is then fed, with sessionRepository and a ServiceFactory over networkProvider, into ProviderFactory.createProvider22. Dagger's InstanceFactory.create gives the same behaviour: a provider that returns that one instance every time. The field type and the construction order stay as they are. The comment about all three inputs being set first still holds. The only changes are the import and the factory call. I keep the new CampaignEventDataBuilder per component rather than sharing one across components, so identity between graphs does not change.

The same swap is needed everywhere DefaultProvider appears: HomeSliderProviders, HomeFragment, DependencyGraph, ServiceRegistry, WebComponent, FeatureComponent and the web AppComponent. In the web AppComponent, DefaultProvider.ofProvider wraps a ServiceFactory. That probably means memoisation, so it maps to DoubleCheck.provider rather than to an instance factory. I still need to confirm that ofProvider really caches. Once nothing imports DefaultProvider, I should check whether the class can go. A test should pin down that the provider returns the same builder instance on every get().